On Android 11 (R) and later, the splash screen asks for coarse, fine and background location all in one request. The system does not allow background location to be requested that way, so the user is never asked for it. The app should first ask for foreground location and then ask for background location on its own, and the tests should expect that order.

Right now `requestPermissions` in `SplashkActivity` sends only coarse and fine location below Q. Every other version takes a branch that also includes `ACCESS_BACKGROUND_LOCATION`, and the splash test only checks that background location is somewhere in the last request. From R onward, background location has to be requested by itself, and only after foreground location has been granted. I will keep the below-Q path and the Q-only combined request. For R and later, the code will check `EasyPermissions.hasPermissions` for coarse and fine. If either is missing it asks for those two, otherwise it asks for background alone. Request code 0 is still used for every request.

The splash test has to pin down the sequence. The first request is exactly coarse and fine. After that is granted, the next request is exactly background location, and the logo stays invisible until the final grant. Any launcher that grants permissions once and moves on also needs to loop through both requests, or it will get stuck on the splash. I should probably look for other places that do this.